The MediaView2 lifecycle binding still calls a seek-bar helper through the old `app.util.AppUtils` class. The shared utilities now live in `app.media.AppUtils`. This file should build against that class, so the seek bar still drives the now-playing presenter the same way.

Right now `bindLifecycle` imports `app.util.AppUtils` and calls `AppUtils.wrapSeekBar` on `client.getSeekBar2()`. It then moves the resulting observable onto `Schedulers.io()` and feeds it, together with a `StateDispatcher` and the `ScopeHolder`, into `TaskHelpers.emitPair`. Other callers already use `app.media.AppUtils`, for example the track menu handler for `listOf`, and the logging call sites use the shorter `logError` form. So this file is out of step. The same helper exists there as `seekBarChanges`.

I only want to repoint the import and rename the call. I don't want to keep a forwarding shim in the old class, because that would leave two names for one job. The `observeOn(Schedulers.io())` step and everything downstream stay as they are. Before assuming the emissions match, I still need to check that `seekBarChanges` emits the same change events as `wrapSeekBar` did, since the observable is raw. A test should pin down that moving the seek bar still reaches the presenter through `bindLifecycle`.